In the login screens, several local names are unclear: the bind-check flag is called `isx`, the platform-code mapper `typ` takes `typs` and builds `typss`, and the social-login key loop uses `keySetx` and `mastg`. Readers have to puzzle out what each holds. The names should describe their contents, with login behaviour left exactly as it is.

In the PhoneLogin bind check, the boolean read from `isBind.getList().isMessageCode()` is stored as `isx`. When it is true the code goes straight to `getUserIfo`. When it is false the comment says the phone-binding screen opens. LoginEmma repeats the same check under the same name. `typ` maps "2", "3" and "4" to "QQ", "WX" and "WB" and everything else to "D3", but its parameter is `typs` and its result is `typss`, which look almost alike. I'll rename the flag to `messageCode` so it matches the getter it comes from. In `typ` the parameter becomes `id` and the result `tag`. In LoginEmma's `onComplete`, `keySetx` becomes `keys` and `mastg` becomes `key`.

I'm keeping the public method name `typ` as it is, because callers elsewhere probably use it, and renaming it would spread the change beyond these screens. Every rename is local, so nothing outside these methods needs to change. Behaviour should stay the same. A test of `typ` should check the three mapped codes and the "D3" fallback, and the bind branch should still go the same way for true and for false.